The storyline repository and several other classes do their null checks through `kotlin.f.b.p`, an unclear helper whose single-letter methods `d` and `a` are hard to read and probably do not resolve against the Kotlin runtime the project builds with. These checks should go through the standard, named Kotlin null-check helpers instead. Each check should keep the same argument and the same message text. Constructor and method parameters, and values returned from preferences and the storyline service pipeline, must still be null-checked exactly as before. Readers should be able to tell at a glance what each check guards.

`StorylineRepository2` currently guards its inputs with `kotlin.f.b.p.d`. That covers the four constructor arguments (store, storylineService, storylineSummaryMapper, rxSharedPreferences) and the `date` parameter of `hasStorylineOnDate`. It guards returned values with `kotlin.f.b.p.a`: the preference from `observeSurveySubscriptionActive` and the completable built in `loadStorylineSummary`. The naming gives no hint which call checks a parameter and which checks an expression result. The owning class probably isn't what the Kotlin standard library exposes on our classpath, so these calls are fragile as well as opaque.

The Kotlin runtime has `kotlin.jvm.internal.Intrinsics`, which offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. They match the two roles exactly. The `d` calls all take a parameter and its name, so they map to the parameter check. The `a` calls all take a computed value and a source-text description, so they map to the expression check. I could switch to `Objects.requireNonNull` or drop the checks. I'd rather keep the Kotlin helpers, because then the failure behaviour and the message shape stay what Kotlin callers of these classes already expect. In this class I'll keep the fully qualified form rather than add an import, to match how the calls are already written here.

The message strings must stay byte-for-byte as they are, including the truncated source snippets with the ellipsis character. Nothing else in the methods changes. The Rx chain in `loadStorylineSummary` and the GMT date conversion in `hasStorylineOnDate` stay untouched.

The same `p` helper is used in other repositories, view models and modules, such as `SurveyRepository`, `MessagesModule` and `SurveyModule`. Those files need the same treatment, and where they import `kotlin.f.b.p` the import should become `Intrinsics`. I need to be careful that every two-argument `p.a` becomes the expression-value check and not some other `Intrinsics` method with a similar signature. Each converted call site deserves a quick look for that.

A test should do three things. First, construct the repository with each argument null in turn and assert that it throws, with the parameter name in the message. Second, call `hasStorylineOnDate(null)` and expect the same kind of failure. Third, confirm that with valid inputs the non-null paths return the same preference and completable as before.